The native ad view holder, like other UI classes in the app, refers to RecyclerView and the null-check helpers through short, unclear names such as RecyclerView.b0 and k_2. That makes the code hard to read and maintain. It should use the standard, recognizable AndroidX and Kotlin names.

NativeAdViewHolder extends RecyclerView.b0. Its constructor checks the itemView argument with k_2.e, checks the result of findViewById(R.id.my_template) with k_2.d, and then casts that result to TemplateView. The names b0, k_2, e and d say nothing about what they are. From the call shapes and the message strings ("itemView", "itemView.findViewById(R.id.my_template)"), they appear to be the view holder base class and the parameter and expression null checks. I want the readable equivalents: RecyclerView.ViewHolder, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, imported from kotlin.jvm.internal.

I am keeping the explicit checks and their message strings rather than dropping them, so the behaviour stays the same. The same renaming is happening across the sibling adapters, view holders and dialogs, so this class should match them. The e.a.a.ui.nativeads.NativeTemplateStyle import still has an unclear package name. I will leave it for now and look at it separately.

A test should confirm that a view holder built from a layout containing my_template still gets its TemplateView with the style applied.